The now-playing screen's composable layout code guards each composite-key-hash write with an equality check through an unclearly named helper, `f4.j_2.a`. A reader cannot tell from that call what kind of comparison happens; only a nearby comment hints at it. The same helper is used for equality throughout the app, including data class `equals` methods, constructors and theme checks. Please have these checks call the standard Kotlin runtime's null-safe equality helper directly, so their meaning is plain. Behaviour must stay exactly the same: hashes are written when they are now and skipped when they are now.

In `NowPlayingScreen`, each row, box, column and cell block does the same thing after setting the measure policy and the locals. It takes a `z0.h` from `z0.i_2.b()` or from another helper such as `A0.H_2.p`, and if `composer.A()` is true, or if `f4.j_2.a(composer.L(), xCompoundState)` is false, it calls `e1.a_2.k` to store the compound state. The comment at the first site says `e1.a_2.k` runs on the first pass, when `A()` is true, or when the value read back by `L()` no longer equals the state. So `f4.j_2.a` is meant to be a value-equality test. Its name says none of that.

The difficulty is only in reading the code. `f4.j_2` is an unclear name, and the same owner also supplies the parameter null-check (`f4.j_2.e`) in other classes. Anyone auditing recomposition behaviour has to look up the helper to learn that it is a null-safe equals. I want every site to name `kotlin.jvm.internal.Intrinsics.areEqual`, which states its contract on its face. Before swapping, I still need to confirm that `f4.j_2.a` really behaves as `a == null ? b == null : a.equals(b)`. If it does anything else, this stops being a pure rename.

I considered the other forms the code itself suggests. Calling `composer.L().equals(state)` directly would throw if the slot read returns null, which can probably happen on an empty slot. Using `==` would compare references. That is wrong here, because the compound state is likely a boxed integer, and two equal boxes need not be the same instance. `java.util.Objects.equals` would also work. But the rest of the app is to move to the Kotlin intrinsics, with `areEqual` for equality and `checkNotNullParameter` for argument checks, so using the same one keeps everything consistent. I leave the surrounding calls alone: `composer.A()`, `composer.L()`, `e1.a_2.k` and the `O.b_2.v` calls keep their arguments and their order.

The edge cases are the ones the helper already handles. If both values are null, they are equal. If one is null, they are not. A boxed value compares by value. The short-circuit stays as it is: when `A()` is true, the comparison is never evaluated, so `L()` is not read on that path. The negation stays too, so the write happens on inequality.

The same swap is needed across the app, not just in this file. It covers the data class `equals` methods in `PlaylistKey`, `ExtAccount`, `GenreShare`, `LyricLine`, `PairedDevice` and `PlaylistView`. It covers the string checks in `CurrentUser`, `HqCandidateComparator`, `PlaylistActionTask`, `ListItemContent` and the theme logic in `MainScreens`. It also covers the composite-hash guards in `ItemPlaceholder` and `MainScreens`, and the parameter checks that move to `checkNotNullParameter`. Other references to `f4`, such as `ListItemContent` extending `f4.k_2`, are a separate matter and stay as they are. Once the call sites are gone, I should check whether anything still uses `f4.j_2.a`.

A test should pin down when the guard fires. The compound state should be stored on the first composition. It should not be stored again when the slot holds an equal value, even a distinct boxed `Integer` instance with the same value. It should be stored when the value differs. Null handling also needs a check: a null slot against a non-null state triggers the write. For the data classes, `equals` should still treat null fields symmetrically. The `HqCandidateComparator` rank should still be 0 when "hq" matching agrees with `isHq`, and 1 when it does not.